The task service has no way for callers to fetch the bill subject model configured for a given entity number. Code that starts from an entity number cannot reach that configuration through the public workflow service API. It needs a plain lookup by entity number, run inside the engine's normal command execution.

TaskServiceImpl sends each operation through commandExecutor as a command object. rejectToInnerNode, for example, wraps a TaskRejectToInnerNodeCmd. None of the methods returns the bill subject model for an entity. I add findBillSubjectByEntityNumber to the TaskService interface and give it a BillSubjectModelEntity return type. The implementation runs a FindBillSubjectByEntityNumberCmd through commandExecutor. Going through a command, and not a direct query inside the service, keeps the lookup in the same transaction and context handling as the other operations. The command class still has to be written or checked. I assume it queries the management entity by number.

When nothing matches, I want null returned rather than an exception. I still need to confirm what the command actually does in that case. A null or empty entityNumber should probably get the same treatment. Other TaskService implementations or mocks will need the new method too. A test should pin two things: a known entity number returns its model, and an unknown one returns null. Separately, BillCalculatorCtx's srcPkIds changes from Set to Collection, so its callers need a look.